The GMM trade screens each style their status bar and title bar through different helper calls, so styling is applied inconsistently. The transfer records screen should use the same shared title-bar styling as the other screens. Its login check before querying records should also use the session singleton those screens use.

Right now the transfer records activity ends its setup by calling StatusBarHelper.adaptStatusBar on statusBarView, titleBar and backButton. The sibling activities call other helper entry points: setup, applyStatusBar, setupStatusBar, or ViewStyler.setupTitleBar. That spread is the problem. I am moving all of them to one styling helper, TitleBarStyleHelper.getInstance().applyStyle, called with the same three views. That way the look is defined in one place. This file needs the import and the single call swapped. The argument order stays status view, title bar, back button.

queryRecords still checks LoginSession.loginInfo. The history cash move screen checks LoginSession.instance with isLoggedIn, so I am switching this check to match. The guard's meaning stays the same: return early when the session is null or not logged in. I should still confirm that LoginSession.instance is the field other code sets on login.

A test should pin two things. The title bar gets styled on create. No query is issued while logged out.